The layout code in the print dialog for interpretations passes bare integers as the fill argument to the grid-bag helper. One example is the 0 used for the label and checkbox rows and for the Print and Cancel buttons. A reader has to know the AWT constant values to tell what each cell does, and a wrong digit would go unnoticed. Related frames have the same habit. The fill arguments should read as the named GridBagConstraints values, so the layout intent is clear at the call site. The dialog must look and behave exactly as it does today.

In the dialog's constructor, every add call hands the grid-bag helper a fill value. The slider and size rows already use GridBagConstraints.HORIZONTAL. The showwhat and fitwidth controls, the three row labels (linewlabel, lineylabel, linelabel) and the Print and Cancel buttons pass a literal 0 instead. In GridBagConstraints, 0 is the value of NONE, so these components keep their preferred size within their cells. The call sites in this file that currently pass 0 as fill and sit in the hunks I'm editing are all the ones I will replace with GridBagConstraints.NONE. The anchor, weight and inset arguments stay untouched.

Since NONE equals 0, the fix is purely a readability one. It also removes the risk that someone reads the slot as an inset or a weight. I considered a local constant or a changed helper signature, but other frames and dialogs call the same kind of helper with raw numbers. Elsewhere 1 stands for BOTH and 2 for HORIZONTAL, and StatusFrame uses 18 for the NORTHWEST anchor. Spelling out the standard AWT names everywhere is the most consistent choice and needs no new API. The sibling classes should get the same treatment: StatusFrame, InterpretationComponentHelp, InterpretationChangeFrame and GrammarHelp. I must check the numeric mapping each time, because HORIZONTAL is 2 and BOTH is 1, and mixing these up would change a layout silently. I should also look for other literal 0 fills elsewhere in this constructor that I'm not touching now.

Nothing at runtime should change, so the useful check is a layout comparison. After building the dialog, the GridBagConstraints recorded for the labels and buttons should report fill == GridBagConstraints.NONE. The sliders and size fields should still report HORIZONTAL, with their weights and insets unchanged.